On the theory document screen, the rate-us dialog can appear over an opened document, but its main "Rate the app" button does nothing there. Only the test result screen opens Google Play's in-app review. Also, when the review flow finishes, the app is not marked as reviewed, so the rate-us policy keeps asking. Tapping "Rate the app" over a theory document should open the Play review flow, just as it does on the results screen. When that flow ends on either screen, the app should count as reviewed so that users are not asked again.

Right now the theory content fragment hands the PDF viewer two lambdas. On load, it shows theoryMenu unless args.fromCourses is set, then calls viewModel.onDocumentLoaded. That method logs "open_theory_file" and, if shouldAskForReview allows it, emits a navigation to the rate-us dialog. On error, it logs the throwable's message, or "showing_failed" when there is none, through the nullable loadManagerDelegate. Nothing on this screen listens to mainViewModel.cardChannel, so a RateAction from the dialog is never handled here. ResultFragment does listen, but its own requestReview only launches the flow and ignores how it ends. That means SharedPrefs.userReviewedApp is never set from that path.

I want one review entry point that both screens share. I'll move requestReview into BaseFragment and have it take a Play Core OnCompleteListener<Void>. It will be chained onto launchReviewFlow, so the caller decides what happens when the flow ends. TheoryContentCallbacks already implements the load listener, the review-completion listener, and the error listener. Its completion method sets SharedPrefs.userReviewedApp = true. So I'll register fresh instances of it for onLoad and onError on the viewer, and pass one to requestReview. Its load callback already logs the open event, sets the menu's visibility, and asks for the rate-us dialog. With that in place, onDocumentLoaded becomes redundant in the view model, and I'll drop it along with its imports. The callbacks class needs two fixes. It must read args.fromCourses, because that is the argument the fragment actually used. It must also call logLoadFailure with ?. since loadManagerDelegate is nullable. It also has to implement the real OnErrorListener and take Task<Void>, so that it fits the viewer and requestReview. Because the callbacks reach into the fragment, binding and args have to stop being private. On the results side, ResultLifecycleCollector will pass ResultRewardCallbacks into the shared requestReview.

For the collector on the theory screen, I'll use the same shape as the results screen. It runs in viewLifecycleOwner's scope and gates the flow with flowWithLifecycle at RESUMED, so a RateAction is acted on only while this fragment is in front. Whether a RateAction emitted while the dialog is still on top gets delivered once the fragment resumes probably depends on how cardChannel buffers, and that needs a look.

There are some edge cases. requestReview chains the completion listener only when requestReviewFlow succeeds and an activity is present. If the request fails, the app is not marked reviewed, which is acceptable. The completion fires whether or not the user actually leaves a review, because Play does not tell us. A document reloaded after a configuration change will run the load callback again, and shouldAskForReview still decides whether the dialog shows. The fragment also gets showRateUsDialog, which wraps the same shouldAskForReview check.

A test should pin down several things. On load, the menu is visible exactly when fromCourses is false, the open event is logged, and the rate-us navigation happens only when shouldAskForReview is true. A RateAction delivered while the fragment is resumed calls requestReview. Completing the review task sets userReviewedApp. An error with a null message logs "showing_failed", and a null loadManagerDelegate does not crash.